On the live screen, reloading the view model's data (for example after logging in, buying a class or switching class elsewhere) goes wrong. Each reload stacks up more change notifications on the recycler adapter. Lives from the earlier load stay on screen and new pages get added after them. The class used can be the old one. After any reload, the screen should show only page 1 of the lives and past lives for the class stored right now. If the user no longer qualifies, it should show nothing stale.

Right now the public initData rereads the login and class flags. It then adds a list-changed callback from AdapterNotifyUtils to both observableLiveList and observableOldList, and requests videos only when hasClass and login are both true. The constructor calls it once, but it is public and is probably called again on later reloads. Every call adds another pair of callbacks, so each list change notifies mAdapter once more per earlier call. initData also never resets pageLiveNum or pageOldNum, never clears the lists and never rereads classId. A reload therefore asks for whatever page was reached last, for the class field read at construction, at the last change or in the last freshNew, and appends to the old items.

I'll register the two callbacks once, in the constructor, before its initData call. initData then becomes a true fresh start: it reads classId from "select_class_Id" (default 0), sets both page numbers to 1, and clears both lists. Only after that does it check login and hasClass. I clear the lists before the gate on purpose, so a user who logs out or loses their class doesn't keep seeing the previous lists. I'll also update the comment on classId to list initData as a place where it is read. In the constructor classId gets read twice, which is harmless.

A test should call initData several times and check three things. Each list mutation should reach the adapter exactly once. Both page counters should be back at 1. The request should use the classId stored at that moment. It should also check that both lists end up empty when the user is logged out or has no class.